The app's colours are hard-coded as raw hex literals in every view: the LED strip, effect cards, sheets and pages. The same greys, text colours and accents are repeated many times. Changing or tuning the theme means hunting down each copy, and any copy that gets missed drifts out of sync. The palette should live in one shared place that every view uses.

In LedStripView, the bulb fill blends from an off grey, 0xFF2A2E37, toward the normalized hue with Rgb.lerp. The amount runs from 0.35 to 1.0 of the level, and the bulb falls back to that same grey when the level is 0.02 or below. The big variant draws index labels in 0xFFECEEF3 when selected and 0xFF8B91A1 otherwise. Those last two values are also the text and muted colours used across EffectCard, Sheet, AllPage, EffectsPage and ConsolePage. So I'm routing everything through named Pal constants: TEXT, MUTED, CARD, LINE, ACCENT and so on. The LED off grey gets its own LED_OFF, because it appears twice here and no other use of it is known.

This is a pure rename. The Pal values have to equal the old literals exactly, as Ints, so nothing renders differently. The 0x55FFFFFF highlight stays a literal because it's a translucent overlay, not a theme colour. A check should confirm each Pal constant matches its former hex value, and that an unlit LED still draws LED_OFF.